Only plain text messages are recognised in chat today. Photos, voice notes, videos, a host's blurred text, photo and video cards, contact cards, video-call invitations and gift-request cards do not come through as their proper message kinds. All of these should be understood so the chat can show them.

MessageUtils keeps a lazily built registerMessages list of OutgoingMessage prototypes. Today it holds only a TextMessage, and the import pulls in just that one class from entity.custom. Each prototype reports its message_type through identity(). The list is probably what maps an incoming type to a class, so any type other than text has no entry, and such messages would fall back or be dropped. That lookup path still needs a check.

The new classes for types 2 through 9 and 13 exist as separate entity files. What is left here is to register one prototype of each next to TextMessage. I'll widen the import to a wildcard over entity.custom rather than list nine imports. Each identity() value must be unique, or a lookup could pick the wrong class. A test should feed each message_type into the resolution path and assert the expected class comes back, with its fields parsed.